The bit-constant methods that merge another constant's bits in (OR) or take them away (AND NOT) end with casts that the compiler or IDE reports as redundant. The build output should be free of these warnings, with no change to what the methods return.

Both methods clone the receiver and merge the other constant's MIB strings into the clone. One ORs the other constant's BitSet into the clone's value and the other applies andNot. Each then calls makeCoherency and returns cloned cast to T. The local cloned is probably already typed as T, since fields like value are read on it directly and casting it to SrBITSConstant is needed only to reach myMibStrings and makeCoherency. If so, the final (T) cast does nothing and only adds a warning. Returning cloned as it is keeps the same object and the same static type. I would rather drop the cast than hide it under another @SuppressWarnings.

I still need to check that cloned's declaration really makes the return type-check. Once the cast is gone, @SuppressWarnings("unchecked") may no longer be needed, but the other casts in these methods could still need it, so I will check before removing it. The same redundant cast probably appears in other places too. A test should check that after OR and after AND NOT the result has the right bits and MIB strings, that the receiver is left unchanged, and that the returned object is still an SrBITSConstant.